The generated Java converters for RustBuffer-backed types such as SignedOutReason, Sound, SoundSet, StartOutcome, StoreError and the Sidebar records do not compile because of how their lift and lower overrides delegate to inherited defaults. The bindings must build and keep round-tripping values unchanged.

Each converter class, including FfiConverterTypeSignedOutReason, implements FfiConverterRustBuffer. It overrides liftFromRustBuffer and lowerIntoRustBuffer with bodies that call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the call. The lift override in the same classes already uses FfiConverterRustBuffer.super and is fine, so the fix is to make the two broken bodies match it.

I could list FfiConverter directly in each class's implements clause. That adds a redundant supertype to every generated converter. Pointing the qualifier at FfiConverterRustBuffer is smaller. Because FfiConverterRustBuffer does not override these two methods, the call probably still lands on FfiConverter's default, so behaviour should not change. The same edit is needed in every converter that uses this pattern, not only this enum, and the rest of the project still needs a look for more of them. A test should confirm the package compiles and that a value lowered into a RustBuffer and lifted back comes out equal, for both enums and records.